The favorite toggle test on the task detail screen is flaky. It checks the toast text right after tapping the favorite icon, but the toast may not be showing yet. The test should wait until the expected message appears rather than reading it once, so that it passes reliably.

Right now, after tapping `iv_common_right` on `TaskDetailActivity`, the test calls `assertEquals` on `toast()` straight away, once for "收藏任务成功" and again for "取消收藏成功" after relaunching. Tapping probably starts an asynchronous request to the test server, and the toast is shown only when the response comes back. A single immediate read can therefore return nothing, or an older toast, and fail even when the feature works. The title checks in the same test already poll with `TestServer.await`, so I will use that same helper for the toast, with a predicate that compares the expected string to `toast()`.

I considered adding a sleep, but it would slow every run and still would not guarantee the timing. Polling matches the pattern already in the file. I am writing the comparison as the literal `.equals(toast())` so a null toast counts as false and does not throw. The `favorites` store assertions still run after each toast appears, so they now run only once the request has finished. Nothing else has to change.